Several fragments, including the add-moment screen, reach their host activity through a nonstandard `lifecycleActivity` accessor instead of the usual Fragment activity getter. Every fragment should use the standard getter so host-activity access is consistent and easier to follow.

Right now AddMomentFragment passes `lifecycleActivity` to ActivityUtil in three places: showing the keyboard in onResume, hiding it in onPause, and hiding it in saveMoment before the progress indicator appears. The same accessor (`getLifecycleActivity()` from Java) appears in ParentalGateFragment, BaseInputFragment, EditDetailsFragment, SubscriptionsFragment and FragmentHolder. It is unclear what it adds over the plain `activity` property, so I am replacing each use with `activity`. I could keep routing through the helper, but that leaves two ways to do the same thing.

Nullability matters. `activity` is a nullable FragmentActivity, so ActivityUtil's keyboard helpers have to accept it the same way they accept `lifecycleActivity` now. That probably holds but still needs a look. The `?.let` and `is` checks elsewhere already handle null. Whether the helper's definition can then be deleted also needs a look. A test should show the keyboard still appears on resume and hides on pause and on save, and that nothing crashes when the fragment is detached.